Tapping a sponsor on the sponsors screen sends its analytics event under the "My Account profile" category instead of the sponsors category. The sponsor clicks land in the wrong bucket in the Google Analytics reports. They should be reported under the sponsors category so the statistics are accurate.

In the GA constants class, each event is a two-element string array made of a category constant and an action label. MORE_SPONSORS_CLICK_SPONSOR pairs "Click sponsor" with MORE_MYACCOUNT_PROFILE, which looks like a copy-paste slip from the MORE_MYACCOUNT_PROFILE_CLICK_SUBMIT line just above it. Its neighbours follow a clear pattern: the prefix of the constant name matches its category, as with MORE_ABOUT_CLICK_JALSANIX using MORE_ABOUT. So the fix is to swap the category to MORE_SPONSORS. I probably don't need a new constant, since the sponsors category seems to exist, but I should confirm MORE_SPONSORS is defined in this class and holds the intended label.

Callers reference the array by name, so none of them need to change. Historical data already logged under the profile category can't be corrected from here. A small test could assert that the first element of MORE_SPONSORS_CLICK_SPONSOR equals MORE_SPONSORS. It could also check that every constant's category matches its name prefix, to catch similar slips.